The animation helper exposes methods whose names are misspelled: the top and bottom bounce animation initializers say "Baunce" instead of "Bounce", and the listener setup method inside the helper is spelled "Animmation". Because these names are part of the public API that activities call, the typos spread into every caller and make the code harder to search and read. The public bounce methods should be spelled correctly, and the callers that animate the question screen's header, buttons and answer rows should use the corrected names. Behaviour must stay exactly the same.

Right now `QuestionActivity.doAnimation` calls `mAnimationHelper.initTopBaunceAnimation` once for the header frame, with a margin of 50. It calls `initBottomBaunceAnimation` for the button row and for the four answer rows, with margins of 40, 40, 70, 100 and 130. Each result is stored in a field and started on its view. The only problem is the spelling. The helper declares the misspelled names, and inside it the anonymous `AnimationListener` classes each carry a `setAnimmationParams` method. That method stores the views and returns the listener so it can be registered inline. A comment refers to it by the same wrong name.

I am renaming the methods themselves rather than adding correctly spelled wrappers next to the old ones. Wrappers would leave two names for the same thing, and the typo would live on. Renaming is a compile-time change. Every caller of `initTopBaunceAnimation` or `initBottomBaunceAnimation` must be updated in the same change or the build breaks. `QuestionActivity` is one caller, and other activities probably call these helpers too, so I still need to search the whole project for both old names. `setAnimmationParams` is only called on the anonymous class instances inside the helper, so renaming it there and in the comment is self-contained. I also want to tidy local names like `slideFromTopBaunce` inside the bounce method body for consistency.

No margins, durations, listener logic or `Global` animation-done flag handling should change. The arguments passed here stay identical. A successful build with no remaining references to the old spellings is the main check. Beyond that, a quick run of the question screen should confirm the header still drops in from the top and the answer rows still rise from the bottom in their staggered order.